The shared lazy column content class refers to Compose state and scope types through short, unclear names: date picker colours, selectable dates and formatter, state and mutable state holders, the snapshot list used for the category filter, and the list scope. That makes the class hard to read and keeps it out of step with neighbouring screen content classes that name the real Compose types. I want its signatures and casts to use the standard Compose types, so the categories, quantity, pick list and employee selector sections can be followed and type-checked against the rest of the UI code without guessing.

Right now LazyColumnContent imports three B0 types under the aliases SelectableDays, CalendarColors and CalendarFormatter. It imports LazyListScope from app.ui.compose2 and types the categoryFilter parameter as P0.x_2<Any?>. In the variant bodies it casts captured values to E0.w1_2 and E0.p0_2. The aliases and comments hint at what these are, but the types themselves say nothing. The neighbouring content lambdas are being moved to androidx Compose types for the same roles: MutableState, State, SnapshotStateList, LazyListState, DatePickerColors, SelectableDates and DatePickerFormatter. This class needs to match them, or the values passed between them stop lining up.

The mapping follows from how each value is used. A value that is only read, like the quantity text, the selected location pair or the selected employee, becomes State. A value the search fields and employee selector write to becomes MutableState. The category filter becomes SnapshotStateList, because the screen lambda's constructor now takes stateD as SnapshotStateList<Any?>. For the date picker I can keep the local aliases and only point them at SelectableDates, DatePickerColors and DatePickerFormatter. That leaves every call site in the file untouched.

One thing stops me from simply importing State and MutableState. The file already imports state.MutableState and state.State, and those still type parameters like headerExtraState and rowState. A plain import of the androidx names would clash with them. So in the casts I write androidx.compose.runtime.State and androidx.compose.runtime.MutableState in full. I leave the existing state.* uses alone. Whether those should move too still needs a look, but that is a separate decision. SnapshotStateList has no clash, so it gets a normal import.

For LazyListScope I switch the import to the androidx.compose.foundation.lazy version. The file still imports items from app.ui.compose2, and LazyItems.item is still called with scope. I need to check that both helpers take the androidx scope, or scope stops type-checking. The same goes for CategoryListItemContent: it receives fifth as a SnapshotStateList now, so its constructor has to accept that type. QuantityFieldItem, PickListSearchSection and EmployeeSelectorContent each take the new State or MutableState types, so their parameter types must be updated too.

The main risk is at runtime. These are unchecked casts of captured Any? values. If a caller still hands in an object of the old unclear type, the cast fails when that variant runs, not when it compiles. The employee selector branch only runs when the role is not "TECH", so it is easy to miss. The quantity field and the two search field layouts only run in their own variants.

A test should build each affected variant with real Compose state objects and check that composing it throws no ClassCastException. It should cover the categories list with a SnapshotStateList filter. It should cover the quantity field with State values and the pick list search with MutableState values. It should cover the employee selector with a non-"TECH" profile, and check that a "TECH" profile still hides it. A build of the whole module also confirms that the scope and item helpers now agree on one LazyListScope.